The payment page sometimes stays blank. For payment types that have no background image, the web page is hidden anyway. On an alipay page whose script never triggers the automatic payUrl click, the page stays hidden instead of showing the web content. Users should always be able to see and use the payment page. The payment result should be reported only once, and keys other than back should behave normally.

In `YJWebReActivity`, the background lookup hides `webView` every time, even when no drawable matches and `id` stays 0. That is the cause for types like "upmp": nothing covers the screen and the web view is gone. I will hide it only when a background id is found. In the script check, `isJudgeScript` is set to true after the try block whether or not the `("payUrl").click()` pattern matched. The flag is probably what stops the page being shown again later. I will set it only in the branch where the click is found, so a page without auto-submit falls back to showing its content. I still need to confirm where that flag is read. After `sendAction(303, ...)` I will clear `mOrderId` so a second call cannot report the same order again. `onKeyDown` currently swallows every key. It should consume only back and pass the rest to `super`. The JS bridge calls in `DefaultJsInterface` touch the WebView off the UI thread, so they need to be posted with `runOnUiThread`. A test should check that the "upmp" page's WebView is visible, and that an alipay page whose script has no payUrl click ends up visible after the looper idles.